When submitting a complaint from the receipt screen fails with a network or server error, the user sees nothing. The failure is only written to the debug log, so they cannot tell the submission did not go through. They should get a short on-screen message saying the submission failed.

In ReceiptActivity, the subscriber for the complaint request has an onError callback that only calls DebugLog.log with the tag "jyf" and the exception message. Its label text, about cancelling a follow, looks copied from elsewhere and is unclear. Successful responses go to handleComplaintResponse, but on error the user gets no feedback, so the screen seems to do nothing after they tap submit. I want a brief toast saying "提交失败" (submission failed) in that callback, and I'll keep the debug log line for diagnosis.

The project already has ToastUtils in the commom.ui package, so I'll import it and call showShort rather than building a Toast by hand. That keeps the style consistent with other screens. I'm assuming onError runs on the main thread; I should check the subscription's observeOn to be sure the toast is safe there. A test should force the request to error and confirm the toast appears, while the success path behaves as before.